The content provider's table lookups use confusing local variable names. In `query`, `insert`, `bulkInsert`, `update` and `delete`, the looked-up table is held in a local named like a member field (`mSQLiteTableProvider`). The create and upgrade helpers name theirs exactly like its own class (`SQLiteTableProvider`). The messages table's upgrade code also builds its schema string under a name with an older version number than the cases it handles. These names mislead readers and make mistakes easier when the code is edited. Rename them to clear local names, without changing any behaviour.

Every public entry point of the provider does the same thing first. It takes the table name from the URI and looks up a `SQLiteTableProvider` in `SCHEMA`, throwing "No such table" if nothing is found. The write operations then also refuse providers whose `isTable()` is false. The result of that lookup is a plain local, yet it is called `mSQLiteTableProvider`. The `m` prefix signals a member field, so a reader scanning `query` or `delete` could think it is shared state on the provider instead of a per-call lookup. That matters in a content provider, where calls can run at the same time.

The helper class is worse. In `doTableCreate` and `doTableUpgrade` the local is named `SQLiteTableProvider`, the same as its type. Java accepts this, but inside that block the simple name now means the variable, not the class. Any later attempt to use the type by simple name there, for a static member or a cast, would be read as the variable and fail or confuse. I want one name used everywhere for the looked-up provider, and `tableProvider` says what it is without pretending to be a field or a type.

The code points to two other options. One is to make the provider a real field so the `m` name becomes accurate. That would be wrong, because the provider depends on each request's URI and a field would be shared across calls. The other is to pull the repeated lookup and null check into a small helper. That would remove duplication, but it changes structure and how exceptions propagate in five methods, and it deserves its own review. For now I keep this to renaming, so the result is easy to check and clearly changes no behaviour.

The same kind of mismatch exists in the messages table upgrade code. Under `case 22` and `case 23` it drops and recreates `messages` using a string called `qTABLE21`, which suggests a different schema version. I'll rename it to `qTABLE22` to match the cases it serves. One edge case needs checking: all cases in a Java switch share one block scope. If another branch of that switch already declares a `qTABLE22`, the rename would fail to compile, so I need to look at the whole `onUpgrade` body first. The same goes for the provider methods: none of them should already have a local or parameter called `tableProvider`.

What stays the same matters more than what changes. The lookups, the exception messages, when `notifyChange` is called and on which URI (the base URI for inserts, the request URI for update and delete), and the version loop in `doTableUpgrade` all stay exactly as they are. I'm not touching any of that logic. The comments describing it stay accurate because they don't mention the variable names.

Since behaviour doesn't change, the main check is that the project compiles and existing provider tests still pass. If no tests exist, a few would be useful to guard future refactors. Querying an unknown table should throw `SQLiteException`. Writing to a non-table provider should throw before the database opens. An ID-bearing URI should replace the caller's selection with the id match. An upgrade from 20 to 23 should call `onUpgrade` once for each step from `oldVersion` through `newVersion`.